Nothing checks what happens when someone taps the favourites button on the home menu before saving any favourites. The user should stay on the home menu and see a toast saying the favourites list is empty, not an empty screen. This should be covered by a test.

The favourites test starts the app and goes straight into the contents, through fehrest and fehrest2, to favourite texts while reading. So only the populated list is checked. At that first moment after App.start(), though, nothing has been favourited yet. That makes it the natural place to check the empty case without writing a separate test or clearing stored state. I click aval.mostCurrent._btn_fav and assert that App.click returns an aval, meaning no favourites activity opened. I also assert that ShadowToast.getTextOfLatestToast() equals the exact Urdu empty-list message.

Comparing the whole string, not using contains, pins the wording. This needs the ShadowToast import. The check has to come before any favouriting, or the list would not be empty. The rest of the flow stays unchanged after it. Other suites are filling similar gaps alongside this, such as the search-by-other-radio path and the settings being used by the readers.